In the handler that opens the advertisement screen from the "my advertisements" list, the Intent variable is named showIndividualGallery, though it launches AdvertisementActivity rather than a gallery. The misleading name confuses readers. Rename it to reflect the screen it opens, without changing behaviour.

The handler first finishes any running AdvertisementActivity, checked through AdvertisementActivity.active and AdvertisementActivity.fa. It then builds an Intent for AdvertisementActivity with the extras "isNtfc" set to "0" and "caller" set to "MyAdvertisementListActivity", starts it, finishes the current activity and applies the slide-right/slide-left transition. The local name showIndividualGallery was probably carried over from a similar gallery-opening handler, and it misdescribes the target. I'll rename it to showAdvertisementActivity, which matches the class being launched.

This is a purely local rename. The extras, the target class, the finish() call and the transition all stay exactly as they are, so no other code is affected. Other copies of the old name elsewhere in the project might deserve the same cleanup, but that needs a separate look. No new test is needed. Existing coverage, if any, should keep confirming that the intent targets AdvertisementActivity and carries both extras unchanged.